The education family model crashes in two cases. Serializing a family object fails once its internal matcher has been used. Looking up the course template title fails when no template matches the given id and CPR. Both cases should work without crashing, and a missing template should give an empty title.

EducationFamily implements Serializable, but it holds a private `matcher` field of type Matcher. Matcher is not serializable, so once the email or phone validation has set `matcher`, writing the object out probably throws NotSerializableException. Passing the object between screens is one likely way to hit this. The matcher is only scratch state for checking against EMAIL_PATTERN and PHONE_PATTERN, so I mark it @Transient instead of rebuilding validation around it. Kotlin's @Transient keeps it out of Java serialization, and Gson skips transient fields too. After deserializing, `matcher` is simply null again, so the validation code needs to keep creating it before use. I should check that.

In the title lookup's else branch, the code queries by `server_id` and `cpr` and casts `first()` to EducationCourseTemplate. When nothing matches, `first()` gives null and the non-null cast throws. Returning "" on null lets callers show a blank title instead of crashing. A test should round-trip a family through serialization after validation has run, and it should check that an unknown id/CPR pair returns "".